The Robolectric tests for the shop owner's screens name themselves by journey codes. EarningsTest has a Javadoc beginning "J61 / J62:" and methods such as j61_earningsShowTheStoredTotals and j62_withdrawalIsDeductedFromTheBalance. The other test classes follow the same pattern with J48 through J60. These codes mean nothing to someone reading a test report or the source, and they will go stale as soon as the numbering changes. Each test class comment and each test method name should describe only the behaviour it checks, with no code prefix. The behaviour of the tests must stay exactly as it is.

Today every test method in EarningsTest carries a j61_ or j62_ prefix, and the class Javadoc opens with "J61 / J62:". The rest of each name already says what the test checks: earningsShowTheStoredTotals, withdrawalPastTheBalanceShowsTheServersRefusal, and so on. Dropping the prefix therefore loses nothing. The same holds for the sibling classes: ShareCodeTest (J55), StoreProfileTest (J48), ShopGoodsAddTest (J52), ShopGoodsShelfTest (J51), RefundReviewTest (J59 and J57), CategoryTest (J50), CustomerTest (J60), GoodsPriceTest (J54) and ClientOrderTest (J57/J58). These codes exist only in names and comments. Probably nothing else refers to them, but I should check for build filters or docs that select tests by a j-prefix before I drop it.

I'm keeping the fix purely cosmetic. One alternative is to move the codes into a custom annotation or a category. That would keep a link nobody has asked for and would add machinery, so I'm not doing it. In each Javadoc I delete only the code and capitalise the first word, so "J61 / J62: store earnings…" becomes "Store earnings…". The seed facts in the comments stay, for example the 128.80 balance. RefundReviewTest's comment also cites J57 inside a parenthesis. I reword that clause to just "a shipped order, its latest logistics line shown" and don't point at another test by code.

The method bodies, assertions, @Test annotations and @RunWith setup stay untouched, so every test should run exactly as before. After renaming I need to confirm that no two methods in one class collide. For example, CategoryTest's two j50_ methods become addedCategoryIsStoredAndListed and draggedOrderIsSentWhenSortingEnds, which are still distinct. I also need to confirm that nothing calls these methods by their old names. A full run of the suite should show the same pass set under the new names. Further classes with the same pattern probably need the same treatment, so I'll search for "J" codes in Javadocs and for the j\d+_ method prefix across the test sources.